After saving a picture in the beauty screen, the share screen opens, but the beauty screen stays in the back stack under it. Going back to the camera from the share screen then lands on the beauty screen again. Saving should leave the beauty screen, as the editor and face swap flows are meant to.

When the save succeeds, the code in BeautyActivity puts the output path into a result Intent and calls setResult(RESULT_OK, data). It then starts ShareActivity with the same EXTRA_OUTPUT and stops there. The beauty activity is still alive under the share screen. So when the share screen's back-to-camera pops the stack, the beauty screen comes back with an edit that is already saved. The cleanest fix is to call finish() right after startActivity(share). Because setResult has already run, whoever launched the beauty screen still gets the RESULT_OK and the path. The failure branch only shows the Toast and keeps the activity open, which is right because the user can try again.

I'll extend the comment so it explains why we finish. In BeautyActivityTest, the save test should assert that activity.isFinishing() is true. It should also keep checking that the next started activity is ShareActivity and carries the output path. It's probably worth checking whether the editor and face swap screens finish the same way, but that is outside this change.